The getters in HttpDestinationImpl, such as getURL, getUser, getPassword, getProxyType and the keystore and trust store accessors, cast values read from the destination's property map to String even though the map already holds strings. The compiler and IDE flag every one of these as an unnecessary cast, which buries useful warnings and makes the class harder to read. Please clear these warnings without changing what any getter returns. The same kind of cleanup is wanted across the related destination, launch and publish code, so the plugin builds without this noise.

Each getter in HttpDestinationImpl reads one key from getProperties() and casts the result to String. getURL, getUser, getPassword, getCloudConnectorVersion and the four keystore and trust store getters return that value directly. getAuthentication and getProxyType pass it to AuthenticationType.get and ProxyType.get. The import code already assigns dest.getProperties() to an EMap<String, String> with no cast, so the map is probably typed to String values throughout. If so, every (String) cast here is redundant and only produces warnings.

The cause is most likely that these accessors were written when the property map was untyped, or were copied from code that was. The casts are still there even though the map now has type arguments. The cleanest fix is to drop the casts and let the generic type carry the value. I could instead add @SuppressWarnings or turn the warning off for the project, but that hides the noise without removing it, and it would also mask casts that really are needed. Keeping the getters as one-line reads keeps them uniform with the setters beside them.

Behaviour has to stay the same. A missing key still gives null from get, and that null is returned, or handed to AuthenticationType.get or ProxyType.get, exactly as before. Whatever those lookups do with null is unchanged. Removing a cast that the compiler already proves redundant cannot change runtime results. Still, before I touch each call site I want to confirm that the receiver's getProperties() really is the String-typed map, because a cast on a raw or Object-typed value would stop the code compiling if removed.

The same pattern repeats elsewhere, so I'll sweep the neighbours in the same pass. DestinationMasterDetailsBlock and DestinationServerEditorPart read store properties with the same cast. The editor part also casts site.getService and entries from the command list. PublishManager casts iterator.next() and toArray, and LaunchUtil casts args.get. While I'm in these files I'll also inline local variables that exist only to be returned, such as in RuntimeUtil, NetworkUtils, SDKSettings and LaunchUtil.getJvmBinFolder. I'll rename vague names too: arg0 becomes logger0, obj becomes dumpPath, and trustStore in the shared store import becomes store.

No new behaviour needs testing, so the check is that nothing moved. A test should set each known property on an HttpDestinationImpl and read it back through its getter, with identical results. It should also confirm that an unset key still returns null for the string getters, and that getAuthentication and getProxyType behave as before. A clean build with no unnecessary-cast warnings in these classes shows the cleanup is complete.